The drawable entries in these lazy resource factories build their single-item sets through `p0.i`, a helper whose name says nothing about what it returns. Readers have to go look it up. I want these single-item sets built through Kotlin's standard, readable set-building call, so the intent is obvious at the call site.

In `LazyFactory`, the drawable branch builds a `DrawableResource` for `ic_featured_name_no_hidden_fees`. Its set holds one `ResourceItem` with `EmptySet.INSTANCE` qualifiers and -1 for offset and size, and the set comes from `p0.i`. Judging by use, `p0.i` takes one element and returns a `Set`, so it is probably the single-element `setOf`. The name is unclear, though, and the same pattern appears in many sibling factories. I'll switch the call to `SetsKt.setOf`, which is the standard library's public name for that operation. I'll also replace the `kotlin.collections.p0` import with `kotlin.collections.SetsKt`. Nothing else in this file appears to use `p0`, but I'll confirm that before dropping the import.

This has to behave the same. The resource item's path, qualifiers, offset and size are unchanged. I still need to confirm that `p0.i` really is the single-element `setOf` and not a set with other ordering or mutability semantics. Other factories such as `CardDepositRouteSerializerFactory` and `AccountResourceFactory` need the same edit, some using the fully qualified name. A test should check that the `DrawableResource` holds exactly one item with the same path and -1 offset and size.